In FriendsJobsTest, the profile-picture test opens the image editor and presses next right away, without waiting for the picked image to load. That makes the test timing-dependent and likely flaky. It should wait for the image, the same way the camera tests already do.

Right now the test calls Jobs.open on the started ImageEditorActivity intent and then clicks image_editor_fragment_button_next straight away. The picked JPEG is served through a registered input stream, and the editor loads it asynchronously, so next can be pressed before the cropper has a drawable. What happens in that case probably depends on the editor, so the flow toward EditProfileActivity is not guaranteed. CameraJobsTest already has a private crop(Intent) helper. It opens the editor, waits with Jobs.await until image_editor_fragment_cropper has a drawable, and then presses next.

I could copy that wait into FriendsJobsTest, but two copies of the editor handling would drift apart. Instead I'm making crop package-visible and static, with a short doc comment, and calling CameraJobsTest.crop from here. The editor variable is no longer needed. What the test must still pin down is that after cropping, the next started activity is EditProfileActivity and the intent reaches edit through callActivityOnNewIntent.